The list menu no longer lines up with the rest of the UI code. It still refers to its own copies of the menu anchor, focused item, row height, bottom-bar height and active text editor, while the shared classes now provide these under other names. Each item's area is also painted as a solid block where drawing should only be confined to it. The menu should build against the shared names, take text line height and bottom-bar height from the same sources the other screens use, and restrict each item's drawing to the panel interior without painting over it.

Today ListMenu keeps its own state: `anchor` for the menu item placed under the panel, `focusItem` for the current focus, `rowHeight` for the label line spacing, and `fixedHeight` plus `PanelInfo.panelHeight` for the bottom-bar and panel offsets. It also forwards presses to `TextInputField.activeEditor`. The neighbouring screens I am touching in the same pass are being moved to `TextRenderer.getLineHeight()`, `ShopPanel`'s values, and the text field's `textOffset`, `isActive()` and `caretIndex`. So ListMenu is now the odd one out and refers to members that are going away. I need to check whether `first` and `second` are the fields the CanvasAvatarBinder base class expects for focus and anchor. I think they are, and if so, writing to its own `anchor` and `focusItem` means the base class never sees the values.

The rendering bug is separate but sits in the same loop. For every item, paint calls `Painter2.fillRect` with the panel-interior rectangle, inset by `scale * 4` on the left and `scale * 8` in total width, just before drawing that item's labels and field. The comment and the coordinates show the intent: confine drawing to the panel interior so long labels don't spill past the border. A fill instead paints a block over the sprite that `renderSprite` just drew. Calling `Painter2.clipRect` with the same arguments gives the intended clip.

For layout, I will get the label line height from `TextRenderer.getLineHeight()`. It will drive both the vertical centring (half the field height minus half the block of `lineCount` lines) and the per-line step, so labels follow whatever font is in use and don't depend on a cached copy. When the requested height equals `CanvasAvatar.viewHeight`, the panel is centred above the bottom bar. That bar height becomes `ShopPanel.rows`, and `CanvasAvatar.rowHeight` is still the fallback when it is 0. The anchor's `posY` moves up from the panel bottom by `ShopPanel.rows / 2` instead of `PanelInfo.panelHeight / 2`. One edge case: when `ShopPanel.rows` is 0, the centring falls back to `rowHeight`, but the anchor offset becomes zero and the anchor sits exactly at the panel bottom. That is also what the non-full-height branch does, so I accept it. The comment will name the new source.

In `setup`, the anchor argument is stored in `second`, and `showMenu` passes `second` back in. Focus is cleared through `first`, and `posX` is still set to `CanvasAvatar.centerX`. Press handling keeps the same structure. If a press started and a field is active, `activeField.handleTouch()` is called and `pressStarted` is reset so the press is consumed. I still need to check any other callers that reach into `ListMenu.anchor` or `TextInputField.activeEditor` directly.

A test should cover three things. With full view height and a non-zero `ShopPanel.rows`, `menuTop` equals `(height - rows - menuHeight) / 2` and the anchor's `posY` equals `menuTop + menuHeight - rows / 2`. With a smaller height, the anchor sits at `menuTop + menuHeight`. A multi-line label's first line starts at `posY + fieldHeight / 2 - lineHeight * lineCount / 2`. A further check should confirm that a started press with an active field reaches that field's `handleTouch` and clears `pressStarted`.